Several editor test classes repeat the same four-step setup before each test: reset the shared Utility state, select frame 2, build the PhotoFramesEditor activity, and idle. This duplication is easy to get out of step. The tests should open the editor the same way from one shared place.

StickersTest's setUp calls TestSupport.resetUtility(), sets Utility.photo_frame_no to 2, builds PhotoFramesEditor through Robolectric.buildActivity(...).setup().get(), and calls TestSupport.idle(). PhotoTest, TextTest and OverlayTest contain the same sequence. In OverlayTest the reset is split between a @Before method and the test body. If a later change alters how the editor must be opened, for example another static field that needs clearing, every copy would need the same edit. TestSupport already holds resetUtility, idle and a frame-1 helper with a photo picked in, so a frame-2 opener belongs there next to them.

I'll add a package-private static helper to TestSupport that performs those four steps in that order and returns the editor. Each setUp will then call it and go on to look up its own views. The helper declares throws Exception. That fits these setUp methods, which already throw, but OverlayTest's test method needs the clause added. After the change, the Robolectric imports in these test classes, and the Utility imports in all but TextTest, have no remaining use here, so they go, along with OverlayTest's @Before import. Behaviour should not change: the existing tests passing unchanged is the check that I pinned the same ordering, frame number and idle.